The date hierarchy builder is out of step with the current cell-value and reference-node APIs. It still reads a date cell's value, describes cells and asks reference nodes for their level through accessors that other classes have already moved away from. Date fields should build their year and period nodes from the cell's date value again. Relative sub-trees over reference nodes should resolve to the same level that other hierarchy code uses. Callers that hold only an integer date, and no cell, also need a way to make sure that date's year and all its periods exist in the tree.

Today the builder finds a date's year with toYear(cell.value). It computes the cleaned period key by passing cell.value to DateDimension.periodStart, and its abnormal-state message calls cell.describe(). Elsewhere CellValue is now read through type, doubleValue and dateValue, and FieldReference compares dates against c.dateValue. So in this builder I switch every date read to cell.dateValue, which is the field that actually holds the date code. For the message text I use cell.toText(). Probably nothing else here reads the generic value of a date cell, but I still need to grep the file to be sure.

The relative sub-tree level helper returns getLevel2() for a LevelAlias and getDepth() for a ReferenceNode. HierarchyNode and RedundancyAggregator now both use getTargetLevel() for reference nodes. I want the same call here, because a reference standing in for a node should report the level of the node it points at. If this helper used a different notion of depth from the other two, ranges and redundancy checks would disagree about where a reference sits.

For callers that have a bare int date, I add a small entry point that does what the cell path already does: toYear, then buildYear when isYearLoaded says the year is missing. I keep it on the int rather than wrapping the date in a temporary CellValue, so there is no clone and no null check that a raw date cannot need. The cell path still throws EvalWrapException on NULL dates, and that stays as it is. A test should check three things. A date cell resolves to the correct year and period node through dateValue. Adding a date twice builds its year only once. And for a ReferenceNode, the relative sub-tree level equals getTargetLevel().